A download that is still waiting in the queue can be paused from the downloads screen, but once paused it can never be resumed. Tapping it again offers only pause or cancel, the same as before it was paused. The user has no way to get it going again except to cancel and start over. A paused download should offer resume whether it was running or still waiting when it was paused, and resuming it should let it complete normally. A test should cover this path.

In DownloadActivity, tapping a row reads the status. A pending download always opens dialog 1, which is pause or cancel. Only a running download checks the control column, where control 1 means paused, and then opens dialog 2, resume or cancel. So pausing a waiting download sets control to 1, but the status probably stays pending, and the next tap still shows dialog 1. Resume is never offered. I want the pending and running branches to share the same control check. That way a paused download gets dialog 2 whichever state it is in. Inventing a separate paused status would touch the provider and the worker for no real gain, since the control flag already records the pause.

The test has to reach this state for real. I stall the server on a first download until it has written Server.PART bytes, then queue a second one, which stays pending. I open the screen from the running download's notification and confirm the waiting row sits at position 0. Then I pause it through the dialog and release the gate. After the first download succeeds and the worker goes idle, the paused one must still be pending, which shows the worker respected the pause. Choosing Resume must then carry it to success, and its file must match the server body.

The existing choose helper asserts there is exactly one row and always taps row 0. I split it so a new tap helper takes a row index, and choose keeps its one-row assertion before calling it. That way the existing tests keep their meaning.